The pattern boards never use part of their grid. The last row and last column never receive tiles at random: levels 7 and 8 never place any there, and the same holds for the board sized 0–4 by 0–5. On the 3 by 3 levels the chain practically never starts at the fourth edge midpoint, and the final entries of the nivel9e10 and nivel11a16 start tables are never picked. When a chain step has several possible next tiles, the last one is never taken. Patterns should be able to use every cell and every listed start, so boards vary as designed.

Every random pick in construir_nivel goes through randInt, and the existing comment on the level 1–2 start says randInt(1,4) "gives 1 to 3 (4 only on an exact zero draw)". So in practice the upper bound is exclusive. Most callers were written as if it were inclusive. The orphan placement loop draws s1 with randInt(0, limitelinha) and s2 with randInt(0, limitecoluna). Those limits are the last valid indices, so the last row and column stay empty. The start indices randInt(1, 12) and randInt(1, 14) skip entry 12 or 14, and the level with randInt(0, 4) and randInt(0, 5) misses row 4 and column 5.

I could change randInt so its upper bound is inclusive. But the exact-zero quirk makes its real contract murky, and other callers may rely on the exclusive behaviour. So I'll keep randInt as it is and raise each caller's bound by one. That gives randInt(1,5) for t1 (and a corrected comment saying 1 to 4), 13 and 15 for the table starts, 5 and 6 for the fixed board, and limitelinha + 1 and limitecoluna + 1 for the orphans. The chain step is the other case. When o > 1 it decrements o and then calls randInt(0, o). With an exclusive bound, that drops the last candidate. I'll remove the o-- so the draw covers 0 to o−1. I still need to check that o counts candidates and is not already a last index, and that o isn't read again later in that branch.

The edge cases are array bounds. The new maxima must still index inside nivel1e2, nivel9e10, nivel11a16 and matrizlogica. I'll confirm those arrays really have rows 4, 12 and 14, and that matrizlogica has room for limitelinha and limitecoluna. In the rare exact-zero case, randInt could now return the new bound itself, one past the end. I should check randInt's formula to make sure that can't go out of range.

For a test, levels 7 and 8 place most or all tiles at random. Over about 50 boards, some board should have at least two tiles in row limitelinha or column limitecoluna. Before the fix that count is at most one, so the test clearly tells the two behaviours apart.